The world boss 2 battle screen no longer builds against the rest of the app. Its sound calls go through an older sound-manager API. Several of its imports point at packages where those handler and connection classes no longer live. Its ConstraintSet and Toolbar calls use unclear one-letter method names. The screen should compile again and behave as before: attack and skill sound effects, the looping pocoriel music on resume, the randomly drifting mini mirrorball, butterfly, blood and pocoriel buttons, and the chat menu. This matters because the activity is part of a live event mode.

This activity plays every effect through SoundManager.player.playEffect and starts the pocoriel track with SoundManager.player.playBgm. The attack clicks pick Attack1 or Attack2 at random, and Resurrection, Blizzard and Recall each have their own effect. SoundManager now has a static instance field. Effects go through play(SoundEffect) and looping music through playMusic(String). So I am moving every call site to SoundManager.instance. The class also offers getInstance(), but the field matches the direct style this file already uses with PlayerState.instance, so I am using the field. The effect enum values do not change.

The behaviour of the new methods matters for this screen. play returns silently when the soundPool is null, when the effect has no loaded id, or when GameActivity.instance is null. It plays only while the "effect" preference is on, which is on by default. playMusic does not restart a track that is already loaded. It only starts it when it is not playing, the manager is not paused, and "bgm" is on. That fits onResume, which calls it on every resume when dungeonType is 106. Returning to the screen resumes the same track rather than replaying it from the top. If the asset fails to open, playMusic clears the track name and returns, so a later resume tries to load it again.

The ConstraintSet calls k, l and c are unclear and do not read as the androidx API. The intent is plain from the surrounding code. Each fly timer draws random horizontal and vertical biases for its own button, and onCreate clones the root layout into the shared set. So I am spelling them out as setHorizontalBias, setVerticalBias and clone. toolbar.k(R.menu.chat) becomes inflateMenu. I am keeping the existing guards. Pocoriel still skips the bias update while animationPaused is set, and the chat menu is still skipped for the QA account.

The imports need to follow where classes now live. ErrorCallback moves to app.handlers, SuccessCallback to app.callbacks, and BattleConnection to app.push. RaidActivity already imports BattleConnection from app.push, which supports that path. The pvpListener slot on WorldBoss2ListActivity was filled with a ToolbarMenuListener. That class is gone from these imports, and the listener for this slot is now TokenFetcher in app.push, which takes the activity the same way. I still need to check that TokenFetcher has the interface type pvpListener expects. I should also check that it does on this screen what the old listener did, not just that it compiles.

The other files are moving the same way. WorldBossActivity gets the same ConstraintSet renaming and loses a large set of stale imports. Other callers of SoundManager.player probably exist elsewhere and need the same switch, so I will search the project for them. I should also look for any remaining one-letter ConstraintSet or Toolbar calls. SoundManager.instance has to be assigned before this activity runs. The class comment says MainActivity fills the pool once, but where the instance itself is set still needs a look.

A test should confirm several things. The activity compiles. An attack click calls play with Attack1 or Attack2 and sends opcode 6, or opcode 7 while the mini mirrorball is visible. Effects stay silent when the "effect" preference is off or the sound pool is not loaded. Resuming the 106 dungeon twice leaves one MediaPlayer running without a restart. Each fly timer changes its own button's biases, and the pocoriel biases stay put while paused. The chat menu is inflated for ordinary accounts only.